The filter-data procedure for the client test screen still sets up three variables it no longer uses: the DDO name and the two search-text values (from and to). They add noise to the initialization routine and make it look as though those values still drive filtering. I want them gone from the procedure, so only state that is really used gets initialized and the behaviour stays the same.

The initialization routine of wppruebaclientesgetfilterdata resets a long list of string members to empty. Among them are AV73DDOName, AV71SearchTxt and AV72SearchTxtTo. The filter data now probably comes from the many Wppruebaclientesds_* and TF* variables set up beside them, so these three are likely leftovers. Before I delete their initializers I need to search the class for any other reads or writes, and drop their field declarations and any parameter or load logic that still touches them. Removing only the assignments would leave members that are declared but never set, or a compile error if they are referenced somewhere.

I prefer removing them outright to keeping them as harmless empty strings, because keeping them invites someone to wire them back in by mistake. The other initializers in the same block stay as they are. These three are plain strings set to empty, so nothing else depends on their default values. No other files change, not the matching declarations or the callers that passed a DDO name or search text. I'll check that callers agree with the procedure's signature. A test should run the filter-data request for a few columns and confirm that the options, the option descriptions and the option-index JSON come out the same as before.